Several helpers in the session/timing helper class have names that say nothing about what they return. `getDayLength` actually reports whether the game is active, as 2880 or 0. `getFullDay` returns the fixed screen width, and `getLongDay` returns the fixed screen height. These names make the code that places sprites and decides on interstitials hard to read and easy to misuse, and one comment has picked up the misleading wording. The helpers should be renamed to match what they return, and every caller and that comment should be updated. Behaviour must not change.

Right now SceneController uses three helpers whose names hide their meaning. In case 1 of the action switch, the interstitial condition compares a random time plus an offset with the threshold in `interstitialProbability[0]`. It also requires `SessionTimes.getDayLength() == 2880L`. That helper returns 2880 when `SolonGame.instance.isActive()` is true and 0 otherwise, so it is an activity flag in fixed-point form and has nothing to do with the length of a day. Cases 93, 100 and 122 centre a sprite in the view. They add half the screen width and half the screen height to the view origin, then subtract half the sprite's size. The height comes from `getLongDay`, which just returns 1382400. The width comes from `getScreenWidth`, which forwards to `getFullDay`, and that returns 2304000.

The naming is the root of the problem. The values clearly follow a convention where 2880 stands for one unit: `2880L * x / 5760L` halves a value, and the width is 800 units. Some earlier pass seems to have read those constants as times. Since nothing behaves wrongly, the work is only about readability, and the aim is that a reader can check the centring maths and the ad condition without opening SessionTimes.

For the renames I choose `getActiveFlag` for the activity check, `getFullWidth` for the width constant, and `getScreenHeight` for the height constant. `getScreenHeight` mirrors the existing `getScreenWidth`, so the centring expressions read the same on both axes. I keep `getScreenWidth` as a thin wrapper and only repoint it at `getFullWidth`. I could instead fold `getFullDay` into `getScreenWidth` and drop one method, but WorldUpdater calls the raw width helper directly when it right-aligns a sprite. A plain rename is the smaller step and keeps that call site's shape unchanged. Merging the two width methods can come later if it still seems worth doing.

The comment above case 1 currently says "only a day length of 2880 allows the interstitial". I change it to speak of an active flag of 2880 so the comment stays true. The comment in case 100, which says it matches the centring in case 93 without the 172800 upward shift, remains accurate. Those two cases will now use the same `getScreenHeight` call.

Callers outside this file need updating as well. WorldUpdater's bit-13 branch uses `getFullDay` and should move to `getFullWidth`. Before finishing I still need to search the whole project for any other uses of `getDayLength`, `getFullDay` or `getLongDay`, including code that looks them up dynamically. Plain Java callers will fail to compile if I miss one, which is reassuring. Anything that looks methods up by name would not fail, so that part is worth a deliberate check.

Tests should confirm that behaviour is identical. The interstitial branch should still fire only when the game is active, meaning the flag equals 2880, and the random-time condition holds. When inactive, it should fall through to the else branch. Positions computed in cases 93, 100 and 122 for a given view origin and sprite size should match the values produced before the rename, including the 172800 upward shift in case 93. The right-aligned x in WorldUpdater should still equal the full width minus the sprite width.